The convert method of ScanRecordAdapter is cluttered with needless casts and parentheses around `helper`, such as `((BaseViewHolder) helper)` and `(helper)`, even though it is already a view holder. This makes a small binding method harder to read and hints at a type mismatch that doesn't exist. Clean it up so every row is bound through `helper` directly, with no change in behaviour.

In convert, each row writes the id, type, time, name and masked card number into its views through `helper`. The id branches wrap it in bare parentheses. The other calls cast it with `((BaseViewHolder) helper)`. The adapter extends `BaseQuickAdapter<ScanRecordBean, BaseView…`, so the holder parameter is probably already typed as `BaseViewHolder` and the casts add nothing. I want to confirm the parameter's declared type before removing them, because if it were something narrower or unrelated, a cast would actually matter.

The fix is to call `setText` directly on `helper` everywhere and leave all the logic as it is. I considered pulling the repeated `setText` calls into a helper or chaining them, but that grows the change past a readability cleanup. Three behaviours must stay exactly as they are: zero-padding ids below 10, the null/empty check on `getCardNum()`, and masking that keeps only the first and last characters. I don't need to touch any other code. A binding test for this adapter should check that an id of 5 renders as "05" and 12 as "12". It should also check that a card number keeps its first and last characters with the middle masked, and that a null card number leaves tv_idnum empty.